The screens that observe view-model results pass a project-specific callback type, ResultCallback4, instead of the standard androidx lifecycle Observer. This page should register its search-tag listener as a standard Observer, consistent with the other screens, so it builds and keeps refreshing its tags.

Right now the activity calls getSearchTagCache(this) on the view model and hands an anonymous ResultCallback4<SearchTagCacheBean> to h(this, ...). The callback overrides onChanged and passes each bean to bindSearchTags. The other call sites implement onResult on ResultCallback4, so the @Override onChanged here probably doesn't match that interface and may not compile. The name h is unclear, but it takes an owner and a listener, so it probably acts as the observe call. I will confirm that it accepts an androidx Observer.

The fix is to import androidx.lifecycle.Observer in place of ResultCallback4 and construct an Observer<SearchTagCacheBean>. The onChanged body and the bindSearchTags call stay as they are. I am not adapting the old callback type, because the migration is moving every screen onto Observer. ResultCallback3 stays where other files still use it. A test should check that every value delivered while the activity is the owner reaches bindSearchTags once.